On the record list screen, two failures leave the user stuck. When the list is empty and a request fails for any reason other than a timeout or a refused connection, nothing is shown. When a load-more returns an empty page, the empty-state screen replaces rows that are already listed, and the refresh or load-more indicator keeps spinning. The screen should always show an error when there are no rows. An empty page should show the empty state only if nothing is listed. The indicator should always finish.

In `onError`, when the adapter has no items, only a `SocketTimeoutException` or `ConnectException` triggers `showNetError()`. Every other error falls through, and the user sees a blank screen with no retry path. I'm adding an else branch that calls `showLoadError()`. This mirrors the split already used for load-more failures further down. The branch with existing rows stays as it is: a failed refresh shows nothing, and a failed load-more shows a network or load error.

In `onResult`, an empty `data` list calls `showLoadEmpty()` unconditionally. Also, this path never calls `judgeStatus`, so the refresh layout is never finished. I'll guard the empty state with `dataList.isEmpty()` so a load-more past the last page keeps the listed rows. Then I'll call `judgeStatus(isRefresh, result)` so the layout finishes. The comments need to describe the new behaviour.

I still need to check what `judgeStatus` does with an empty result. Probably it finishes the refresh or load-more and marks that no more pages remain. I also need to check that `dataList` matches the adapter contents at that point. Tests should pin down four cases: a non-network error on an empty list shows the load error; an empty refresh on an empty list shows the empty state; an empty load-more keeps the rows visible; and both empty cases stop the indicator.